Three tests in AICommandJobsTest each open the ACG command editor the same way, and each repeats the same five lines. They create a service from the signed-in user's token, start a Host activity, add a DomoVelmeZaCommandFragment to its content view, and feed the view model the server's AI-illustration ACG config. The copies can drift apart, and they make each test's real subject harder to see. I want one shared way for these tests to get an editor that is loaded the way its screen loads it. Test behaviour should not change, and tests that need the host activity should still be able to reach it.

Right now the coin-spending test, theSizeSheetsTipDotIsCentredOnItsFirstLine and theAdvancedSettingsConfirmIsReachedInAShortWindow each build the editor inline. The steps are always the same. Each calls DomoServiceFactory.createDomoService with UserCenter.instance.currentUser's token, builds and sets up a Host through Robolectric, and commits a new DomoVelmeZaCommandFragment into android.R.id.content with commitNow. It then calls viewModel.setPostVelmeZaOut with the awaited result of getVelmeZaAcgConfig(State.AI_ILLUSTRATION). The only difference is what each test does afterwards, so this setup is duplication to pull out.

I'll add a private helper to the test class that runs exactly those steps and returns both the Host and the fragment. The size-sheet test needs the host, because it calls host.getString for the ultrapix tip text. The other two only need the editor. Returning a Pair lets that test destructure both with val (host, editor), while the others take .second. A small data class would read a little better, but three call sites don't justify a new type. Returning only the fragment would force the size-sheet test to get its activity through requireActivity or similar. That works, but it is less direct than what the test does now.

Ordering matters. The helper reads currentUser!!.token!!, so it must run after FeedsServer.signIn(). Each test already signs in first, and the coin test sets coins = 2 on the signed-in user before anything else. I'll keep the helper call after those lines so sign-in state and the coin balance are in place before the config request goes out. The helper uses the file's own await extension on Call<DomoResult<T>>, which is private to the same class, so a private helper can call it.

The coin-spending test still builds its own service from the token, because it makes further calls with it later. That stays. The helper creates a second service instance internally. That should be harmless because the service is built from the same token, though it is a little redundant. I'll leave the token and service lines in that test alone rather than thread the helper's service out. No production code changes. The KDoc on the helper will say what it gives back: the editor on a host, with the ACG settings its screen loads.

Nothing new needs testing. The check is that all three tests behave exactly as before. The coin test should still set the reference image and title and reach the same outcome. The size sheet should still show its tip dot centred on the first line. The advanced-settings confirm should still be reachable. If any of them changes, the extracted setup has probably drifted from the inline version, for example in call order.